The per-store revenue growth percentage on the organization dashboard is misleading. It compares a store's all-time total revenue against last month's revenue, so any store with history shows inflated growth. Growth should compare this month's revenue so far with last month's revenue. A store that made 40 last month and 60 so far this month should show 50% growth, not a figure based on its lifetime total.

Right now, in OrganizationDashboardService, each store's growth is computed as storeDto.getTotalRevenue() minus previousMonthRevenue, divided by previousMonthRevenue, times 100. The comment above it even admits this compares the all-time total with last month. That is the bug. The lifetime total includes last month itself, so growth can never honestly reflect a month-on-month change. The fix is to fetch a second figure with the same paymentTransactionRepo.findTotalRevenueByStoreAndDateRange query, running from the first day of the current month at start of day up to LocalDateTime.now(). I reuse the existing query rather than adding a new one, because it already takes a store and a date range.

The sum can come back null when there are no payments this month. In that case I treat it as 0.0, which gives -100% growth against a positive previous month. The guard previousMonthRevenue > 0 stays, as does the rounding to two places. So does the averaging quirk where storeCount includes stores with no prior history, and I update the comment to match. A test should put 40 on the first of last month and 60 today. It should then check that totalRevenue is 100 and revenueGrowthPercentage is 50.